The SDK's shared activity utilities import AndroidX classes (OnBackPressedCallback, AppCompatActivity, WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat) from an unclear `androidx2` package, not the standard `androidx` one. The module should build against the ordinary AndroidX artifacts.

This utilities file holds extension helpers like `Activity.hideSystemUI()`. It pulls back-press handling, AppCompatActivity and window-inset controls from `androidx2.*`. That namespace is unclear and is not the standard AndroidX package. So the code only compiles where something provides those `androidx2` classes. It probably won't line up with the real `androidx.activity`, `androidx.appcompat` and `androidx.core` dependencies. The activities that call these helpers (CompositeAdActivity, WebStreamActivity, VastActivity) have the same problem with `androidx2` and `kotlinx2.coroutines`. All of them need to move together, or their types won't match.

I'll point the imports at the standard `androidx` packages and leave the function bodies alone. The class and method names are the same, so nothing else in this file should need to change. Other files probably still reference `androidx2` or `kotlinx2`, so I'll search the whole project for both. I also need to check the build files to confirm the real AndroidX and coroutines dependencies are declared. The main check is a clean compile. A simple instrumented test that launches an ad activity and calls `hideSystemUI` and `disableBackPressed` would confirm the helpers still work.